Skinned app themes occasionally crash or show the wrong channel bar background. If a skin config holds a malformed gradient color string, the skin manager crashes while building the gradient instead of just skipping it. Separately, the channel bar background caches are written from background loaders while the main thread swaps skins. As a result, a freshly applied skin can lose its channel bar image, and a stale scaled video bar image can be reused after the screen width changes. Invalid colors should be ignored, and cached backgrounds should stay consistent with the active skin.

Right now createGradientDrawable only checks that both color strings are non-empty. It then passes them straight to Color.parseColor. That call throws on anything it cannot parse, so one bad value in a downloaded skin config takes down whatever is building the skin. The doc comment even says the colors are "parsed without further checks". I want the method to return null for an invalid color the same way it does for a blank one. The callers already handle null, because that is the blank case. There is a ColorHelper.isValidHexColor helper, so I'll require both strings to pass it before parsing. Catching the exception would also work. The validation check reads better and keeps the null contract explicit, and the comment should change to say blank or invalid. One thing to confirm: the helper should accept every format the skin servers actually send, probably #RRGGBB and #AARRGGBB. Otherwise valid skins would lose their gradients.

The cache problem is about threads. drawableCache and drawableKeys get written from several places. One is the generic bitmap loader. Another is loadChannelBarDrawable. The third is the async kuaibao channel bar callback, which also sets currentSkin.kuaibaoChannelBarBg. Meanwhile the skin-apply path replaces currentSkin with tempSkinSate. If the async load finishes just before that swap, it writes the drawable onto the old skin object. The new skin then ends up with a null kuaibaoChannelBarBg, even though the drawable is already in the cache. These two maps are not necessarily thread-safe, and every write puts into both, so they can also drift apart.

My fix is to use drawableCache itself as the lock. Every put into the pair happens inside synchronized (drawableCache), and so does the currentSkin assignment in the async callback. The skin swap also runs under that lock. After assigning currentSkin, it checks whether kuaibaoChannelBarBg is still null. If so, it pulls the drawable from the cache using skinInfo.channel_bar_bg + "-bottom". That closes the race from both sides. If the loader ran first, the swap finds the cached drawable. If the loader runs after, it assigns onto the new currentSkin. I'm choosing a lock over a concurrent map because the invariant spans two maps plus a field, so per-map atomicity would not be enough. The lock is held only briefly, and no bitmap decoding or scaling happens inside it. The EventBus post stays outside the lock, so subscribers cannot deadlock against it.

The video bar has its own issue. When the cached bitmap's intrinsic height no longer matches the width, the code calls loadChannelBarDrawable(drawableKeys.get(bg), "video"). If that method consults drawableCache first, it probably returns the old scaled drawable and the rescale does nothing. So before reloading, I remove the "-bottom" entry for that URL under the lock. One edge case: drawableKeys.get(bg) could return null, which would produce the key "null-bottom". Removing that key is harmless. Also worth checking is whether skinInfo can be null at the swap. It should not be when hasSkin is true, but I'll verify.

Read paths that take from drawableCache without the lock still need a look. They may need the same treatment if they race with writes.

For tests, I would pin down four cases. A malformed start or end color makes createGradientDrawable return null without throwing. Valid colors still produce a GradientDrawable. A skin applied after its kuaibao bar was cached ends up with kuaibaoChannelBarBg populated from the cache. A width change for the video bar yields a newly scaled drawable rather than the cached one.